The app's list adapters, for materials, plain text lines, photos and diagnostics, each carry their own copy of the same plumbing. That plumbing holds the list and context, inflates a row and wires its click, reports the item count, and forwards row clicks to a listener. Any fix to that behaviour has to be made four times, and the copies can drift apart. Each adapter should keep only what is specific to it, namely its row layout and how it fills a row. Click and count behaviour must stay exactly as it is today.

Today AdaptadorD, AdaptadorDG, AdaptadorR and AdaptadorDiagnostico each extend RecyclerView.Adapter directly and implement View.OnClickListener. Each keeps lista, context and listener fields. Each inflates its row with LayoutInflater and sets itself as the row's click listener. Each returns lista.size() from getItemCount and passes clicks on to the listener only when one is set. The only real differences are the element type, the layout id (item_linea, item_foto, item_diagnostico_fila) and the body of onBindViewHolder. I will move the shared part into a generic abstract base adapter, typed on the element and the ViewHolder. It will hold the fields, getItemCount, setOnClickListener, onClick, and a small helper that inflates a given layout and wires the click.

A shared static utility is another option, but it would still leave the fields and the listener forwarding duplicated, so a base class fits better. I keep the fields package-private and keep the same names. That way AdaptadorR's and AdaptadorDiagnostico's bind code, which reads lista and context, keeps compiling unchanged, and callers that call setOnClickListener and then read the clicked view are untouched. AdaptadorR's static miniatura stays where it is, because AdaptadorDiagnostico calls it. A test should check that getItemCount follows the list size, that a click on an inflated row reaches the listener, and that a click with no listener set does nothing.